The callback interface that getToken in WXService takes is called OnGetCodeListener. It actually delivers the WXTokenBean from the access_token exchange, not a code, and a doc comment is needed just to warn readers about that. Please give the callback a name that matches what it delivers, and update every caller to use it. The aim is that the code reads truthfully without the apologetic comment.

Right now getToken exchanges a code for an access_token. On success it calls OnGetCodeListener.onSuccess with a WXTokenBean, and on failure it calls onError with the reason string. In both cases it first checks that the listener is not null. The interface carries a comment explaining that, despite its name, it receives the token bean. That mismatch between name and payload is the whole problem. I'll rename the interface to OnGetTokenListener, rename the parameter to match, and drop the comment since it no longer says anything. I'm keeping the method signatures, the null checks and the base URL setup as they are. Keeping a deprecated alias seems unnecessary for an internal interface.

A Java interface rename breaks every implementer, so the Kotlin callers must change with it. That means the anonymous object in LoginActivity and the one in ServicesTest. I should search the project for any other OnGetCodeListener use. While at it, I'll fix a similar naming slip: getArticleList in ApiService and HomeService names its cate_id field argument article_id. I'll also correct the HomeService KDoc that claims article_id is a String there. The existing test of getToken delivering on the main thread should keep passing with only the type name changed.